The claim-reward screen no longer fits the reworked SDK core. Its activity still relies on the old service container, logger, tracker, network-monitor hook and screen-state types, and on older config key names, so it no longer lines up with the current view model and SDK entry point. I want the screen wired to the current pieces without changing what the user sees or what gets reported: the same texts and close timing, auto-claim when enabled, the same `cr_closed` reasons, and proper cleanup on close. It should also hold up when the config or the started SDK is missing.

Right now `ClaimRewardActivity` logs through `Logger`, asks `SdkContainer` for the tracker and reward, and builds its screen state with `getClaimRewardScreenContent`. It then checks for `AvailableRewardsState` and reads `rewardTitle`, `remainingRewards` and `image` from it. It attaches to the network monitor with `attach`, keeps the result as `networkToken` and calls it on close. It reads config through non-null `communication.config.meta` with keys such as `claimRewardCloseTimeout`, `fullscreenCtaEnabled` and `isClaimAutomatic()`. None of this matches the current `ClaimRewardViewModel`. That class exposes `events` as a shared flow with `state` (starting at `EmptyState.INSTANCE`) as the current value, has `blockInvoker` instead of a token, keeps `rewards` as a `MutableList`, and logs through `LogConfig`.

I'm adapting the activity to those pieces rather than adding a compatibility layer, because the view model already owns `closeTimeoutMillis`, `closeEnabled`, `closedByUser` and `timer`. The activity only has to fill them. Logging becomes `logger.debug(toString())`. The monitor hook becomes `networkMonitor.addListener(NetworkStateObserver(viewModel))`, stored in `blockInvoker` and released with `blockInvoker?.block?.invoke()`. I copy the rewards with `toMutableList()` because `didClaimReward` removes from the front of the list, and that must not change the list held by the communication. The screen state now comes from `viewModel.events.collectAsState(viewModel.state)`. It is matched against `CurrentAppInfo`, and its `currentAppName`, `position` and `result` fill the title, the plural count and the image. The view model now loads the image itself in `updateRewards`, so the activity no longer builds the screen state on its own. I pass `viewModel.rewards` to `updateRewards` under its new parameter name.

Since `didClaimReward` and the auto-claim path take a `HostActivity`, the activity implements that interface. `onClose` becomes its override, and `AutoClaimAction` receives the activity as well as the view model. I'm dropping the `showAutoCloseAppSheet` assignment. I'm also dropping the `ClaimRewardErrorStateCoroutine` effect, because the view model now carries errors in its `error` live data. `showDialog` stays declared, so I still need to look at how the error dialog is driven now, probably from that live data, so the dialog isn't left without a trigger.

Config access turns null-tolerant: `communication.config?.meta?`. The timeout key becomes `claimRewardCloseTimeoutSeconds` and still defaults to 5 seconds, so 5000 ms. Close-enabled reads `claimRewardCloseEnabled` and defaults to true. Auto-claim starts only when `claimRewardAutomaticAppsheetEnabled == true` and no timer exists yet. Its delay comes from `claimRewardAutomaticAppsheetDelaySeconds`, with a default of 3 seconds.

For teardown, tracking goes through `communication.tracker?.saveEvent(...)` with `ConnectionStatus.OFFLINE` and nulls in the other slots. The close reason uses `FORCE_CLOSED_BY_APPLICATION.nameKey` when the user did not close the screen, and null when they did. The listener is told and `closed()` is called before the monitor handle is released and `SdkRegistry.removeCommunication` runs, because those earlier calls still use the communication. For a system force-close, the communication may already be gone, so I take `TormeraAds.rewardStorage` and `TormeraAds.eventTracker`. If the storage is null, meaning the SDK was never started, I skip the IO work instead of crashing. Otherwise `HandleClaimRewardIllegalState` is invoked inside a launched coroutine.

Tests should pin down a few things. A missing config or meta gives 5000 ms and close enabled. Auto-claim stays off unless the flag is exactly true. `cr_closed` carries the right reason in each close path. The network handle is released once and the communication is removed after the listener and tracker calls. A system force-close with no reward storage does nothing. The claimed reward is removed from the view model's copy and not from the communication's list.